The paste progress callbacks in the file explorer have names that don't match what they mean. The listener type is called FileItemCallbacks. Its methods are named like UI gestures (onSelected, onOpened, onReleased, onDismiss), but they actually report per-file progress, overall progress, the start of a paste and the end of a paste. The file-listing method is called listFiles2 for no clear reason, and a constructor parameter is named iNotify. Anyone reading the paste code or implementing the listener has to guess what each callback does. The names should say what happens, and behaviour should not change.

In FileOperations, paste reports progress through an optional listener field typed FileItemCallbacks. Every call site checks for null first. When the file list is non-empty, the code calls onReleased with a TotalProgress starting at zero. Each queued task gets an onOpened with the index, the file count and a percentage. During the byte copy the code sends onSelected with a per-file Progress. At the end, and also in the IOException path, it calls onDismiss. ProgressCoordinator implements the interface and maps these calls onto FileInteractorEvent types. onReleased publishes START, onSelected and onOpened publish IN_PROGRESS, and onDismiss publishes STOP. That mapping makes the mismatch obvious: "released" means start and "dismiss" means stop. The names look like they came from a click-handler interface that was reused for paste progress.

My fix is to give the listener its own type, PasteProgressListener, with four methods named after the events: onStart, onTotalProgress, onFileProgress and onStop. Another option is to keep FileItemCallbacks and only rename its methods. But a type named for item callbacks would still mislead, and other code may still depend on it with its old meaning, which I'll check before changing anything. A separate interface keeps the paste contract narrow. While I'm in this file, I'll rename listFiles2 to listFiles and fix the class comment that mentions it. I'll also rename the iNotify constructor parameter to notifier so it matches the field. The comment saying progress reporting is optional and null-checked stays true.

No behaviour should change. Every call site keeps its null check and its arguments. The error path still stops progress, clears the clipboard on a move, and returns the error response. The empty-list early return still happens before onStart, so an empty paste sends no events, as it does now. The percentage math is untouched.

Outside this file, ProgressCoordinator has to implement the new interface and override the renamed methods. It should keep publishing START, IN_PROGRESS and STOP exactly as it does now. Every caller of listFiles2, and every use of getProgressListener or setProgressListener, needs a look and an update. Once nothing else uses FileItemCallbacks, it can probably go, but I'll confirm that first.

A test should attach a recording listener and paste a few files. It should check that the first event is onStart with zero progress and the file count, followed by onTotalProgress calls with increasing indexes and onFileProgress during copies, ending with exactly one onStop. A second case should force an IOException and check that onStop still fires once and that an error response comes back. For listFiles, tests should check that a missing path throws with the folder_does_not_exist message and that a regular file throws with folder_not_directory.